The gesture and equalizer screens need readable names for what the earbuds report. The gesture screen shows each earbud's bound function as a raw value, and the equalizer screen needs a list of the earbuds' built-in presets it can show and apply. Gesture functions 0 to 8 (none, volume down/up, next/previous track, play/pause, voice assistant, ambient sound, game mode) and presets 0 to 5 (default, pop, rock, monitor, classic, rap) should each show their localized name. A custom curve (type 6) or any unknown value should show an empty label, and the app must not crash.

ViewFinder already holds small helpers for the screens. One of them, `action(config, key)`, reads `config.currentKeyUI` and returns the byte bound to key 1..length, or 0 when the key is out of range. What it returns is a number, and nothing here turns that number, or an eqType, into a name. GestureActivity still calls `ViewFinder.label` for its left and right gesture labels, and EqualizerActivity builds its preset adapter from `ViewFinder.defaultBalancers`. I want both screens to use helpers defined next to `action`, using the string resources under `com.garlavio.control.R`. Whether the old helpers are still used anywhere else needs a look.

The simplest approach is two arrays of resource ids, indexed by the device value. One holds the six presets, the other the nine gesture functions. Each lookup checks the value against 0 and the array length and returns "" when it falls outside. This matters for eqType 6, which is the custom curve and has no built-in name. It also matters because `currentKeyUI` is a byte array, so a stray byte can come through as a negative int. A bounds check is cleaner than a switch and keeps the order in one place.

For the preset list, I loop over the length of the same name array and create one `JaltavikBalancerT` per type, setting only `eqType`. The bands stay at their default values because the earbuds apply their own curve for each built-in type. Keying the loop to the name array keeps the list and the names from drifting apart.

The string resources `eq_*` and `gesture_*` need to exist. EqualizerActivity and GestureActivity switch to the new helpers. A test should check that every index maps to the right string, that 6, -1 and 9 give "", and that the list has six entries with eqType 0 to 5 in order.